Every call to getRealLevel reads the "vip_big" setting from the settings table, even for uncertified or junior users who can never be big VIPs, and it repeats the rule getIsVipBig already owns. It should give the same levels with that rule decided in one place only.

Right now getRealLevel always fetches "vip_big" through BitZDataBase's app setting dao before checking anything. Its first branch returns 3 when level and status are both "2" and coin_limit is strictly above that value. Only after that does it handle level "0" and "1". According to its own comment, getIsVipBig does the same lookup again when a later branch reaches it. So a level "0" or "1" user pays for a database read whose result is never used. That user probably also depends on the setting being present, since getValue is called on the result without a check. And the threshold rule lives in two copies that can drift apart.

I'll drop the early branch and the eager lookup, and let the later getIsVipBig branch decide 3. Rewriting getIsVipBig to share a cached value would still leave the duplicate rule. I still need to check the branches further down. A level "2" user must reach the getIsVipBig check before any plain level "2" case, or big VIPs would fall back to 2. Tests should pin these cases: level "0" with coin_limit "5000" and vip "3000" gives 0; level and status "2" with coin_limit above vip gives 3; a coin_limit equal to vip does not give 3.